The privacy screen fragment gets its navigation controller through an opaque helper, E1_2.n, which lives in an unrelated measurement package. It should use the standard AndroidX way of finding the nav controller, so the code reads clearly and no longer depends on that helper.

In PrivacyScreenFragment, onViewCreated gets the navigation handle once by calling E1_2.n(this). The back callback then captures that handle. The helper is imported from com.google.android.gms.internal.measurement, and its name says nothing about what it does. Judging from how other callers use it, it appears to return the fragment's NavController. The same pattern shows up across the project, and those call sites are being moved to NavHostFragment.findNavController. That is the documented call that walks up to the hosting NavHostFragment, so I'll swap it in here as well and replace the import.

I'm keeping the handle as a local that is taken once and captured by the callback, so the timing of the lookup stays the same. In this file the handle is only passed along, so no chained calls need renaming. Elsewhere e() calls chained on E1_2.n turn into popBackStack, and I should check how nav is used further down in this file. A useful check: pressing back on the privacy screen still pops to the previous destination.